Injection points across the app are marked with an unclear annotation, KeJ2 from the o package, and in one place with common.Injected, instead of the standard one. Use javax.inject.Inject consistently so the code reads clearly and the DI tooling recognises it uniformly.

Right now ThreadQuickFilterAddDialogFragment marks its manager field, a lateinit ThreadQuickFilterManager, with @KeJ2, imported from the o package. The same odd marker sits on field injections in other dialog fragments and on the constructors of several view models, and BoardListDialogViewModel uses common.Injected instead. The name says nothing about its purpose, and having two aliases makes injection sites harder to recognise and search for. I replace the import and the annotation with javax.inject.Inject in each file. I keep the rest of each file as it is.

I swap the annotation rather than keep KeJ2 or Injected as aliases, because the standard annotation is the one the injector most likely looks for. I still need to check that the DI setup treats javax.inject.Inject as the injection marker, for example through generated members injectors. Once nothing references KeJ2 or Injected, I can probably delete them. A test should check that the fragment's manager field is populated after injection.